When the gamemode chooser is open (with gamemodegui enabled), a click on a slot that holds no mode option should do nothing. It must not break the chooser and must not touch the player's own items. A stray click should never cost a player their inventory or stop the chooser working.

The chooser opens with four options: 1=Creative, 3=Survival, 5=Adventure, 7=Spectate. The click handler probably assumes every click that reaches it lands on one of those items. So a click on slot 9, outside the option row, probably reaches code that reads a null item or acts on the player's own inventory. I want the handler to leave any click that does not match a mode option alone. Permission messages and mode switching should stay as they are. A broad guard that cancels every click, or closes the chooser on any unknown slot, would be simpler. But it could hide real clicks or change what the player sees, so I would rather ignore only the clicks that match no option.

The test gives Alice a STONE and clicks slot 9 while the chooser is open. It then checks that her inventory slot 0 still reads "STONE x1". After that, the existing clicks run in the same session. Slot 1 must still give the ce.gamemode.creative permission message, and slot 5 must still put Alice into adventure mode. That shows the stray click left the chooser working.